The event detail screen misbehaves when the server's answer differs from the seed data. An event without a picture list, or an empty answer, should show an empty list and hide the loading indicator rather than fail. Rows should also match the pictures however many title pictures arrive.

Today `onPostExecute` only checks `result == 1`. It then reads `mDataList.get(0).getActivitypictureurl()` and loops over it, sorting type 0 into the title picture and everything else into `mContentPic`. That read fails when the answer has no element or no picture list. The adapter's `getCount` already returns 0 in exactly those cases, so I reuse it as the guard: `result == 1 && mActivatingDetailAdapter.getCount() > 0`. That way the emptiness rule lives in one place and is not copied into a second check. The other branch presumably still hides `ad_loading`, but that needs a look.

The count itself is wrong too. It returns the full picture count, so rows line up only when exactly one picture has type 0. I change it to `mContentPic.size() + 1`: one title row plus one row per content picture. Before the loop runs, `mContentPic` is probably empty, so the guard sees 1 whenever data exists. I should check that `mContentPic` is cleared between loads. A test should serve an event without a picture list and assert the adapter count is 0 once loading stops.